ServiceEntry has three bugs. Component-change notifications for a MODIFY send one event too many per component type, which reports a component that does not exist. A listener that adds or removes listeners inside notifyChange breaks the notification loop. ServiceEntry overrides equals but not hashCode, so equal entries act unpredictably in hash-based collections. All three should behave correctly.

In the MODIFY path, the loop over each component type runs j from 1 up to and including end, and end is computed as the smaller of the old and new counts plus one. That is one index past the last component present in both, so an extra ServiceComponentChangeEvent goes out for each type. Dropping the plus one makes the inclusive loop cover exactly 1 through the common count. The additions and removals beyond that range are probably handled elsewhere, and I should check they start at the right index so nothing is skipped or doubled. The equals method is overridden, and presumably compares titleNumber, so hashCode should return titleNumber to stay consistent with it. I still need to confirm which fields equals actually compares.

notifyListeners iterates the LinkedList directly while holding its monitor. A listener that calls add or remove on the same thread gets back in, because the lock is reentrant, changes the list, and makes the iterator fail. Iterating over a fresh LinkedList copy fixes this with little change. Switching to a CopyOnWriteArrayList would also work, but it changes the field's type and how add and remove behave. I keep the lock around the iteration, so the comment about slow listeners delaying other threads still holds, and I update the field's doc comment to say that changes are allowed during notification. Tests should check the exact number of MODIFY events when counts shrink and grow, that a listener which removes itself inside notifyChange causes no failure, and that equal entries have equal hash codes.